The export notification `onExport` is declared with different parameter types across the docs views and the tabs that forward to them, so the hand-off from a tab to its active view does not line up cleanly. Every party should agree on one export parameter type so the notification reaches each view.

Today this query-editor class overrides `onExport(ExportSource)`. It takes the active docs view from `getActiveDocsView()` and, if that view is a `DocsChangeListener`, passes the argument straight on. The listener's default method now takes `app.utils.export.ExportSource`. The other implementers use a mix of `ExportType`, `ExportRequest`, `ConfirmViewListener` and `ExportSource`, all marked `@Override`. So either they fail to override, or they do not agree with what the tabs forward. I am settling on `ExportScope` everywhere: the interface, both forwarding tabs (this one and `IntelliShellTab`) and the leaf views such as `DocsViewWrapper`, `ScriptDocsView`, `RefreshableListTab`, `FindValueBar` and `RefreshableDocsTab`. I am not adding overloads or adapters.

For this file that means changing the import and the parameter type, and leaving the delegation logic as it is. The `@Override` here probably refers to a method on `ExportPageSupport` or another interface this class implements, so that declaration still needs a look and has to move to `ExportScope` as well. A test should check that `onExport` on a tab reaches its active view's override rather than the no-op default.